The data-binding classes in this module call into the binding runtime through single-letter names. Examples are a(...) for field-change callbacks, TextViewBindingAdapter.a(...) for setting text, and direct reads of an observable's mValue field. This makes the classes hard to read and tied to internals. The conversation card binding, and its sibling binding classes, should use the library's public, descriptive API. Behaviour must stay exactly the same: the same dirty-flag handling and the same views updated.

In ConversationCardBinding, executeBindings pulls the click listener, icon and title from the model's observables by reading their mValue field and casting the result. It sets the title through TextViewBindingAdapter.a. It overrides the field-change hook as a(int, int). These names are unclear. A direct field read also skips whatever the getter is meant to do, and it depends on an internal field name. The sibling bindings are moving to the readable names: onFieldChange, executeBindings, invalidateAll, requestRebind, setVariable, mapBindings, DataBindingComponent, IncludedLayouts. This class has to follow, or it will no longer override the base class hooks correctly.

I plan to read each observable with get(). I will call TextViewBindingAdapter.setText and rename the override to onFieldChange. The comments already say "model.title.get()", so get() is the intended read. Keeping the mValue reads would mean depending on a field name that may not be reachable once the library is referenced by its public API. The dirty-flag masks stay as they are, including 0x1c around the title. The slot numbers and the null checks before each read also stay, so the bind order does not change. The remaining parts of this class that use short names still need a look, probably the constructor and the invalidation methods, to match the siblings. A test should bind a model, then change the title, the icon and the click listener one by one. It should check that each change reaches the right view and that a null model leaves the views cleared.